On the follow list, tapping follow or unfollow should update that row reliably, and paging should keep working. Today the follow requests and the page loads go through a generic coroutine launch, and rows are not identified stably. The result is probably off-thread or flickering updates. The profile page of another user also needs to show follow and fan counts and a working follow/unfollow button, kept in step with the same cached follow relation.

In FollowAdapter, follow and unfollow each start a coroutine with LifecycleCoroutinesKt.launch on lifecycleOwner. That coroutine runs FollowAdapterFollowAction or FollowAdapterUnFollowAction, and the doc says the row state is not changed there. So the row only updates through its LiveData<UserFollowInfo>. FollowFragment starts page loads the same way. The follow callbacks touch views and LiveData, so I want them resumed on the main thread. I plan to switch these three call sites to launchOnUIThread from core.coroutines, which the profile fragment will also import, and not add hand-made thread hops inside each action. The base adapter probably keys row LiveData by the row id, and the adapter never turns on stable ids. I'll call setHasStableIds(true) in the constructor, next to setEnabledFlags(false, true), and check that getItemId really returns a stable per-user id.

On PersonalInfoFragment, I'll observe FollowRepository.loadData(userId, true) so that a follow or unfollow changes the counts and button in place. The button must stay hidden on the user's own profile. PersonalInfoFollowAction is already a class and the unfollow path becomes one; both resolve getProfileUserId() and hand themselves to their callbacks, so those callbacks need matching constructors. Tests should check three things: a follow or unfollow updates the correct row without rebinding other rows, the first-page load still runs from page 0 with load-more after it, and the button text flips after the cached relation changes.